The splash code in the purple app still imports AnalyticsTracker and KioskContext from their old packages. Those classes now live in other modules, so this code has to point at their new packages. Otherwise the splash screen wiring breaks as the module split goes ahead.

The file sits in com.raltalor.purple.android.app.purple.splash and wires its dependencies through javax.inject.Provider. It imports AnalyticsTracker from com.raltalor.purple.android.analytics.tracking and KioskContext from com.raltalor.purple.android.kiosk. The project is reorganizing these types. AnalyticsTracker probably moves under com.raltalor.purple.android.app.analytics, and KioskContext under com.raltalor.purple.android.kioskcore. Once that happens, the old imports no longer resolve. I only change the import lines. The class names and how they are used stay the same, so the code that uses them needs no edits.

I could leave temporary aliases or wrappers in the old packages. That would keep two copies of each type around, so I would rather point every caller at the new location. Other callers of these two classes across the project probably need the same import change, and build files or module dependencies may need to expose the new packages. I still have to check both. A compile of the splash module, plus any existing provider or injection tests, should be enough to confirm nothing else changed.